After a password is confirmed, PasswordActivity shows a dialog called QuitConfirmDialog3. That name is unclear and says nothing about what the dialog is for. The dialog should have a name that reflects its role as the completion step of setting a password, so the code is easier to follow and maintain.

Right now, when the user confirms a password, PasswordActivity calls savePassword(inputPassword) first. It then builds a QuitConfirmDialog3 and gives it a QuitCallback whose onQuit opens the main activity. The "3" suffix and the "quit confirm" wording hide the fact that this dialog marks the end of the password setup flow. It reads like a generic exit prompt. I am renaming the class to PasswordDoneDialog, which extends BaseDialog, and moving its file to match. This is a pure rename. The nested QuitCallback interface keeps its name, and the callback still calls openMainActivity. Saving still happens before the dialog appears, so the behaviour is unchanged.

Beyond the import and the two references here, I still need to check for other usages of QuitConfirmDialog3 across the project, including layouts or resources keyed to the old name, so nothing breaks at compile time. A test should confirm that the password persists after confirmation and that onQuit still leads to the main activity.